In the download-progress handler of VersionUpdateUtil, the formatted progress value lives in a variable called `re`. The name tells a reader nothing, and the same value goes to the dialog and to the notification text. It should have a name that says it is the download percentage, with behaviour left exactly as it is.

When a 2002 message arrives, the handler divides the downloaded size by fileLength and formats the result with "#.00". It removes the dot and drops a leading '0'. The resulting string goes to dialogUpData.setProgress and, with "%" appended, into the content text of buildO or build, depending on the SDK level. All of that is stored in `re`, which hides what the value means. I am renaming it to `percent` in every place it appears, and I am not touching the arithmetic or the string handling.

I considered also fixing the formatting itself. For example, a ratio of exactly 1.0 formats to "1.00" and becomes "100", and a ratio of 0.05 formats to ".05" and becomes "5". That would change behaviour, though, and this task is a pure rename, so I am leaving it alone. No other code refers to this local variable. A check only needs to confirm that the dialog and the notification show the same text as before.